The route screen content, along with several other screens, reads the composer's current composition-local map by calling a function. The composer now exposes that map as a property, named `currentCompositionLocalMap` in Kotlin. The function form no longer lines up with that API, and other call sites still use older names such as `currentLocalMap()`. Every node-emitting block should read the local map through the property, in the same way everywhere. The map must still be read at the same point before each node starts, so that composition locals keep reaching the nodes exactly as they do today.

In this class there are six places that emit a layout node: the semantics box, the bottom-end fill box, the padded column, the header row, the fields column and the buttons row. Each one reads three values just before `composer.startReusableNode()`: a key hash, the local map from `composer.currentCompositionLocalMap()` and the materialized modifier. Each then creates or reuses the node depending on `composer.inserting` and writes those values onto it. The local map is the only one of those reads that has to change. The composer publishes the current composition-local map as a property, so the call form is out of step with it.

I am replacing the call with plain property access in all six spots. I am not switching to some other accessor. The sibling files are converging on the same property: they replace `currentLocalMap()`, the call form and an unclear `l()` with `composer.currentCompositionLocalMap`. The Java caller moves to `getCurrentCompositionLocalMap()`, which is the JVM getter for that same property. Using one spelling everywhere keeps these hand-written emission blocks consistent. I am also leaving the key-hash reads alone. The first block uses `Updaters.compositeKeyHash(composer)` while the others use `composer.compoundKeyHash.hashCode()`. Unifying those is a separate concern and could change behaviour.

The main thing to keep is ordering. The map must still be read before `startReusableNode()`, so it describes the enclosing composition position and not the node's own group. Because I change the expression in place, the order stays exactly as it is. I should still check that the property getter has the same meaning as the old function, returning the live map at the moment of the read and not a cached or snapshot value. If it differed, locals provided just above these boxes, columns and rows would stop reaching their children. The property also needs to exist on whatever composer type is in scope here. Other call sites in unseen files probably need the same update, so I'll search the project for the function-call form and for `currentLocalMap(` as well.

A test should render this screen with a composition local provided above it and assert that content inside the nested column and row nodes sees the provided value. The same check should hold on first composition, where nodes are created, and after recomposition, where they are reused. Beyond that, a clean build of this module and of the other affected files is the main guard. Any leftover call to the function form should fail to compile rather than go unnoticed.